The daily to-do screen no longer builds. The shared to-do list adapter, its header model and the helpers that give localized day-of-week and month titles now have a different shape, and this fragment still calls them the old way. It should compile against them again. It should still show the same header: the "Today" or "Overview" title, the selected date in the user's chosen format, the task count and the completion percentage. The day and month labels in the calendar strip should also stay the same. Otherwise the daily view cannot ship.

Right now the fragment builds its `TodoWithHeaderItemAdapter` with a `mode` named argument. It pushes the header through `setHeader(...)` and fills `TodoHeader` with `timeString`, `taskString` and `percent`. In the calendar day binder it calls `getTitleDayChallenge` and `getTitleMonth` as extensions on `DayOfWeek` and `Month`. None of these match the current adapter, model and helpers. The constructor parameter is now `viewMode`. The header is a settable `header` property. The header fields are `content1`, `content2` and `progress`. The title helpers take the enum value as their first argument, followed by the context.

I'll map the fields by meaning. The formatted date, still falling back to "dd/MM/yyyy" when no format is saved, goes into `content1`. The "N task" string goes into `content2`, and the computed percent goes into `progress`. The week fragment passes `TodoHeader(title, null, task, percent)` positionally. I'd rather keep named arguments here so a later reorder of the fields can't silently swap the date and the task count. The percent calculation, the title choice based on `LocalDate.now()` and the month-label visibility rules stay as they are; I'm only touching the calls.

The month, week, challenge and other call sites need the same kind of update, and the month fragment's old `subTitle` moves to `content2`. I should check that assigning `header` still refreshes the list the way `setHeader` did, because an assignment that doesn't notify would leave a stale header on screen. A test should cover the header for today and for another date: the title, the formatted date string, the task count text and the progress value. It should also pin the day-of-week and month labels for a date in the current month, a date in another month of the same year, and a date in a different year.